The target-exercise history screen still reads the vip id and token through the old shared-preferences helper. It also calls the history endpoint by its old API method name. Both of these are being renamed across the app. The screen must build against the renamed preference helper and API method and keep loading the paged history as it does today.

Right now requestHistory in TargetExerciseHistoryActivity fills a map with vipId from SharedPrefs.getVipId(), plus pageNo and pageSize. It turns the map into a JSON body and passes it with SharedPrefs.getToken() to getTargetExerciseHistory on the ApiClient API. The preferences helper is being renamed to UserPrefs. The API interface methods are being renamed to match the backend naming, and for this endpoint that is getWrongTrainExportHistory. Once those renames land, this file stops compiling unless its import and its calls follow. The sync history, print record, job detail, comments and exercise book screens need the same kind of update.

I will keep the change mechanical. I swap the import, both accessor calls and the API method name, and leave the parameters, the applySchedulers composition and the consumer untouched. The one point to check is that getWrongTrainExportHistory really maps to the same endpoint and returns the same response type as the old method, so the paging logic still works. A test should confirm that the request still carries the token and a body with vipId, pageNo and pageSize, and that the page of results appears as before.